The meat details card and the cook, pairing and settings screens call small helpers with unclear names for everyday jobs: parameter null checks, equality checks, blank-string checks and the unit return value. Even the comments refer to these helpers by name, so anyone reading about when the extra section or the "this meat" wording appears has to look up what the helper does. The calls should use the familiar Kotlin standard library equivalents, with comments to match. Nothing visible should change: same checks, same labels, same return value.

In `MeatDetailsCard.h` the card first checks `scope` with `D1.k_2.e(scope, "$this$StudioCard")`. It compares the composite key with `D1.k_2.a(composer.I(), compositeKey)` and decides whether `settings.cut` is blank with `L1.j_2.f0`. It ends by returning `p1.w_2.a`. From how they are used, these act as a non-null parameter check, an equality test, a blank-string test and the unit value. The names don't say so, though, and the comments near `nameBlank` and the remove label refer to `L1.j_2.f0(...)` directly, which tells a reader nothing. The logic is fine. The problem is that the code can't be read without looking up each helper.

I want to call the standard library directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, each imported at the top. I could keep the short helpers and add explanatory comments, or wrap them in local named functions. Either way the unclear calls stay in the code, and a wrapper would be one more layer that means the same thing. The sibling files are getting the same treatment. `CookScreensKt`, `PairingClickHandler` and `SettingsScreen` move to the same `Intrinsics` and `StringsKt` calls and `Unit.INSTANCE`, and `CollectionsKt.listOf`, `take` and `collectionSizeOrDefault` replace helpers such as `q1.n_2.V`, `q1.m_2.r0` and `q1.o_2.Z`. Using one vocabulary across the UI code is the point. I still need to confirm that each old helper really behaves like its replacement. The null check has to throw on the same inputs and the blank test has to treat whitespace-only strings the same way. If either differs, swapping them changes behaviour.

The blank check matters more than the others in this card, because it drives three outputs. `nameBlank` decides whether the `SectionList` group wrapped in `SectionsKt.PaddedCard` appears above the name field. In the remove row, `name` picks the button text: "Take Brisket off the list" when a name is set, "Take this meat off the list" when it is blank. It also picks the second label, either "Remove " plus the name or "Remove " plus `F.n_2.e("meat ", meat + 1)`. With `isBlank` semantics, a cut of only spaces counts as blank, so it should get the generic wording and the extra section. The remove row is still guarded by `index.size() > 1`, so the last entry still can't be removed. The `composer.S`/`composer.q` pairing and the `(changed & 0x11) == 16 && composer.y()` skip path stay as they are.

The comments that mention `L1.j_2.f0` need rewording to match the new calls. Otherwise the readability gain is lost in exactly the places that explain the branching. Beyond this file, the other screens need the same imports and substitutions. Any remaining short-named helper should probably get a look to see whether it also has a standard library counterpart, though that can come separately.

A test should fix the card's observable output across the change. With an empty cut, a whitespace-only cut and "Brisket", and more than one entry, it should check whether the extra section is present and check the exact remove texts. For meat index 0 with a blank name, the second label should end in meat 1, as the comment on `meat + 1` says. With a single entry, no remove button should appear. The function should still return the unit value, and passing a null scope should still fail the parameter check.